The choose-language screen's binding names its list and done-button fields differently from what the screen code expects, probably `recyclerView` and `tvDone`. It should expose them under those names, consistent with the other user-activity bindings, so the screen compiles and binds the right views.

Today `UserActivityChooseLanguageBinding` holds the `RecyclerView` in `languageList` and the `TextView` in `doneButton`. The constructor takes them in that order, after `_localFieldCount` and before `MaxcoHeaderView viewHeader`, and assigns each to the field of the same name. The sibling bindings (change phone, change email) are moving their done button to `tvDone` too, so the screen code probably reads these names. I could add alias fields or rename the callers instead, but that would leave this binding the odd one out. So I rename the fields and constructor parameters to `recyclerView` and `tvDone`, and keep the types, the order and `viewHeader` as they are.

The Impl's static comment says the list "becomes languageList", so it needs updating to `recyclerView`. Any other code that still uses `languageList` or `doneButton` needs a look. Because each parameter has a distinct type, a misordered argument fails at compile time or at the cast, not silently. A test should check that the activity gets a non-null `recyclerView` and `tvDone`, and that they are the list and the done button.